The helper registered with Gson to read and write dates in filter JSON is called `JsonTypeAdapterFactory`. It is not used as a factory: every caller hands it to `registerTypeAdapter` for one date type. The misleading name should be replaced with a descriptive one, and the filter JSON must keep parsing exactly as it does today.

Every fragment that receives filters through a fragment result, plus `SortFilterDataLoader`, builds a Gson with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. `SourceReportFragment` is the exception and registers it for `DateValue`. That `registerTypeAdapter` call takes a serializer, deserializer or adapter for one type, not a `TypeAdapterFactory`, so the "Factory" name probably misdescribes the class. I am renaming the class rather than switching callers to `registerTypeAdapterFactory`, because that would change how the registration behaves. The new name should say what it converts, so I will call it `DateTimeJsonAdapter`.

The class declaration and every import and construction site have to change together: `PaymentListFragment`, `SourceReportFragment`, `ContactFragment`, `ProductFragment`, `ReceiveListFragment`, `ProductChooseFragment`, `ChequeListFragment` and the sort loader. Any leftover reference to the old name will fail to compile. Behaviour should not change, since each call site only swaps the constructor. The `DateValue` registration in `SourceReportFragment` keeps its current type, and whether that type is the right one still needs a separate look. A test should round-trip a `FilterListModel` list that contains a date through the renamed adapter. It should confirm that the serialized JSON and the parsed dates match what the old adapter produced.